The weather widget's background worker no longer builds against the current helper and manager APIs. The city and district accessors, the weather request call and the lunar calendar call it relies on have changed. The worker needs to build again and keep refreshing weather and lunar data on schedule.

Right now the worker in `doWork` reads `AppWidgetUpdater.city` and `AppWidgetUpdater.district` as properties. It then calls `RetrofitHelper.requestCustomizeWeather` with a decoded endpoint and a `GetCustomizeWeatherRequest`, and finally calls `LunarCalendarMgr.requestLunarCalendar()` before recording `launchTime`. These APIs have probably been reshaped elsewhere. `AppWidgetUpdater` now seems to expose getter functions, `RetrofitHelper` a generic `postJsonWithCallback`, and `LunarCalendarMgr` a `getLunarCalendar()`. So I update the call sites to match instead of restoring the old names. Adding wrappers would only keep two entry points alive.

The control flow stays the same. The early return when the city is empty, the request arguments, the callback that updates the widget, and the `launchTime` assignment all keep their current order. I still need to check that `postJsonWithCallback` accepts this request type and callback without changes. I also need to check that `getLunarCalendar()` still performs the fetch and is not just a read of cached data. A test should confirm that an empty city still returns success without sending a request, and that a non-empty city issues the weather request and the lunar refresh.